In the most-commented list, a network error while loading more items still counts that page as loaded. The next scroll then asks for the page after it, so a batch of items is silently skipped. A failed load-more should let the same page be requested again. The delayed dismissal of the loading dialog also needs to close the dialog that was actually showing.

Right now onRequestError only hides the loading state, shows the network error toast and calls dispatchForeground. It leaves page alone. The page counter is probably advanced before the request goes out, so after a failure the next attempt starts from the following page and the failed page is lost. I want to step page back by one in the error handler, but only for a genuine load-more. That means refreshing is false, isInitialLoad is false, and page is above 1. A refresh or the first load should not touch the counter, and page must never drop below 1. I need to confirm where page is incremented so that stepping back exactly undoes it. A test should fail a load-more request and check that the next request asks for the same page. It should also check that a failing refresh leaves page as it is.

The dismissal thread reads the loadingDialog field after sleeping for a while. If a new dialog is assigned to that field in the meantime, the thread closes the new one and leaves the old one open. Copying the field into a final local before the thread starts ties each dismissal to its own dialog. I am not changing the delay or which thread calls dismiss.